The profile screen's History entry still relies on the old helpers: the debug flag from DebugConfig, analytics through AnalyticsManager's firebaseAnalytics, and MainActivity.openFragment. The app is moving to a shared app-wide configuration, analytics handle and fragment-adding call. History should log its tap event and open the history screen the same way the other profile entries are meant to.

Right now the History click handler in ProfileFragment$2 reads DebugConfig.enabled into a local. It builds a bundle with the PROFILE_HISTORY item name and logs PROFILE_ACTION through AnalyticsManager.getInstance().firebaseAnalytics. Then, only if the fragment still has an activity, it creates a HistoryFragment with "fromWhere" set to "PROFILE" and passes it to MainActivity.openFragment. I'll keep that flow and only swap the collaborators. The flag comes from AppConfig.debug, the event goes through GlobalClass.getInstance().analytics, and navigation uses addFragment. I also need imports for AnalyticsEvents, AppConfig and GlobalClass.

The sibling handlers (Rewards, Personal, Settings) are getting the same treatment, and I'm matching them rather than adding a local wrapper. Behaviour to preserve: the event is still sent when the fragment is detached, and the cast to MainActivity still assumes that host. addFragment probably adds on top of the stack where openFragment replaced, so back navigation needs a look. A test should check that the event is logged with the right name and item, that HistoryFragment gets "fromWhere" = "PROFILE", and that nothing opens when getActivity() is null.